Fragments subclass the shared BaseFragment in inconsistent ways: some pass binding or view-model type parameters and others pass a named layout argument. The base class should have one plain form that takes only a layout resource, and every fragment, including AnalysesResultFragment, should build against it.

AnalysesResultFragment currently extends BaseFragment<HomeTabBinding>() and relies on the base class to type `binding` as HomeTabBinding. Once the base class loses its type parameter and takes the layout id, `binding` probably becomes a general binding type. So I pass R.layout.home_tab to the constructor. In onViewCreated and bindAnalysis I add a local `val binding = this.binding as HomeTabBinding`, which shadows the base property and leaves the rest of those bodies as they are. Casting once per method is tidier than casting at every use, which is what AppleWebFragment does.

In onViewCreated the cast runs before super.onViewCreated. I need to confirm that the base class already holds the binding at that point, probably from onCreateView; otherwise the cast could fail. I also make sharedViewModel non-private, like the view models being exposed in SearchFragment and HospitalMapFragment, probably so the shared code or tests can reach it. A test should check that the fragment inflates home_tab, that the cast to HomeTabBinding succeeds, and that analysesState is bound.